The clock-out screen mangles numbered notes and sometimes does nothing at all. When notes are renumbered, short lines lose their text. Lines such as "e.g. x" have their leading words cut off. A line that is only a number and a dot can crash the renumbering. A line without a space after the dot loses its first character. The first line can also start with a stray blank line. On one path the image conversion step is skipped, so clock-out stalls. When the server returns something that is not a usable reply, the user sees no message. Notes should keep their text, clock-out should always continue, and server failures should be reported.

The renumbering in ClockoutActivity treats any dot within the first four characters as an existing "n." prefix. So "e.g. x" loses its leading "e." and is rebuilt from what follows. In the first block, lines of three characters or fewer skip the prefix handling because of the `length() > 3` guard. The second block always takes `substring(pointPositition+2)`. That drops a real character when no space follows the dot, and it throws when the dot is the last character. Its fallback branch also adds "\n" unconditionally, so the first line begins with a newline. I want one rule for both places: a prefix is only digits followed by the dot, with one optional space after it. I check this with `substring(0, pointPositition).matches("\\d*")`. A dot at the very end gives empty content, not an index error. With that check in place, the length guard isn't needed. I'm not adding a dedicated helper here. The same rule is being applied in the question fragment, so matching its inline form keeps the two screens consistent.

In the image path, one branch of the nested condition falls through without calling convertImage(). Every sibling branch calls it, so that path just stops. Adding the missing else keeps the flow moving. In the clock-out response handler, the outer else does nothing. This is probably where the reply could not be read as JSON, for example an HTML error page from a proxy. The user then gets only the loading indicator turning off. I'll show "Server error" there. The same gap exists in the other activities' response handlers, and they need the same treatment.

Tests should pin down several cases: "7.foo" becoming "1. foo", "e.g. x" keeping its text, "3." not throwing, short lines like "ab" being numbered, and no leading newline on the first line. An HTML error page served in place of JSON should produce a "Server error" dialog.